The task record type is exposed through contact-style accessors: email, address, created, modified, phone, name and note. The columns it reads are really a primary key, a state, start and end dates, a title, a description and a result. Because of this, everyone who touches tasks has to translate between the two sets of names in their head. The accessor interface and every place that fills or reads task records should use names that match what the fields actually hold. Column order and null handling must stay as they are.

In ProgramDatabase, the loop that builds task records from the result set gets a RecordAccessor4 from DbObject.create. It fills the seven columns in order through setEmail, setAddress, setCreated, setModified, setPhone, setName and setNote. Columns 2 through 7 are each followed by a wasNull check that resets the field to null. Column 1, the key, has no such check. The getter for the name field is the odd getName8, and the lifecycle methods are named updateRecord, insertRecord, refresh and setRow. None of these names reflect that this is a task with a key, a state, dates and a result.

The interface is being renamed, so RecordAccessor4 and DbObject's abstract methods define the new vocabulary: setPrimKey, setState, setStartDate, setEndDate, setTitle, setDescription and setResult. Every caller has to move with them, including ElementRepository's parallel loop and RecordTransfer. I could keep the old methods as deprecated aliases for a softer migration. Since all callers live in the project, a clean rename is simpler and avoids two names for one field. Here the rename is purely mechanical. Column indices, getString versus getDate, the wasNull branches, and adding the record to paramVector all stay as they are. Column 1 still has no null reset.

The remaining callers and implementations still need a look so that nothing refers to the old names. A test should load a row with nulls in columns 2 through 7. It should check that the key, state, start and end dates, title, description and result each come back from the same column as before, and that null columns stay null.